The category rows in this item list adapter still use the old colour-pair lookup and the item's old `color` and `name` fields. The rest of the app has moved to a shared colour option type and new label and colour-code fields. The adapter needs to use them too, so that category rows build and show the same abbreviation, name and colours as other screens.

Right now `onBind` casts the item to `Category` and calls `AppPreferences.colorsFor` with `listItem.color` to get a `ColorPair`. It then passes the abbreviated and full `name` to `setName`, and `foreground`/`background` to `setColors`. Last, it hides the delete button with visibility 8. The rest of the app now works differently. `AppPreferences.resolveStyle` returns a `colors.ColorOption` that exposes `textColor` and `backgroundColor`. List items carry `label` and `sortOrder`, and `applyTextStyle` already passes `sortOrder` as the colour code. `LabelledName` callers use `setLabelIcon`. So this adapter has to follow the same path, not keep a separate pair type alive. The name `sortOrder` for a colour code is unclear, but it is what the other callers pass.

I'll keep the argument order the old call used: text colour first, background second. Other callers such as `ProductListAdapter` and the shop tasks pass background first, so the parameter order of `setLabelIcon` still needs a look. A test should bind a category row and check four things: the abbreviated and full label, colours that match `resolveStyle` for the item's code (including -1, which gives a transparent background), and a hidden delete button.